In the keyword dispatch of DriverScript and in getTimeStamp, temporary variables that only copy or rename a value make the code harder to read. Tidy these spots so they read more directly. Dispatch behaviour and timestamp output must stay exactly as they are.

In the loop that matches sActionKeyword against the methods, the code first copies sPageObject into a local named objects. It then prints that local and splits it on commas into words, and words.length decides which invocation runs. The local adds nothing, since sPageObject is never reassigned between the copy and its uses. In the same way, getTimeStamp builds a java.sql.Timestamp, stores its toString in timeStampToString, and returns that. Two named temporaries are used once each.

I will print and split sPageObject directly, and have getTimeStamp return the toString of a freshly built Timestamp. The split, the switch on num and the comment describing the three-part, two-part and one-part calls stay as they are. This is a behaviour-preserving cleanup. A test should confirm that "a,b,c", "a,b" and "a" still invoke the same methods with the same arguments, that other part counts still fail the step, and that getTimeStamp keeps the Timestamp string format.